The health checkup packages screen no longer builds against the reorganised shared code. The click-handler callback now lives in a different package. The two booking paths also pass the wrong kind of value: the patient-information step gets a service type where it expects an entry point, and the purchase redirect gets an entry point where it expects a service type. Selecting a package should either open patient details or go on to purchase for the chosen package, as before. Code outside the class also needs to read the list adapter and the locale strings.

When a package is selected, the fragment checks the current patient. If there is one, it is not a booking for someone else, and the name is empty, it opens `PatientInformationFragment.newInstance` with `ServiceType.DIAGNOSTIC_PACKAGE.value` as the first argument. In the other cases the code comment describes (no patient, someone else, name already set), it calls `RedirectController.getFactory(EntryPoint.DIAGNOSTIC, …)`. The two enums are swapped. `newInstance` takes an entry-point value, and the redirect factory is keyed by service type; `AddLocationPromptFragment` already calls `getFactory(ServiceType.DIAGNOSTIC, …)`. I will swap them to `EntryPoint.DIAGNOSTIC_PACKAGE.value` and `ServiceType.DIAGNOSTIC`, passing `selectedPackage` through unchanged. I still need to confirm that `EntryPoint` has a `DIAGNOSTIC_PACKAGE` constant and that `ServiceType` has `DIAGNOSTIC`.

The `ClickHandler` import has to point at `app.ui.callbacks` now, since the callbacks package moved. `adapter` and `localeStrings` are private today. The sibling fragments are turning helper listeners and observers into separate classes that take the fragment, so I am making these two fields `@JvmField` public rather than adding getters. That keeps field access direct from both Kotlin and Java helpers. Other classes that reference these names still need a look, and so does whether the bare `EntryPoint` and `ServiceType` imports here resolve to the intended packages.

A test should pin down the routing. A patient with an empty name who is not booking for someone else should get the patient-information screen with the diagnostic-package entry point and the selected package. The other cases (null patient, `isSomeoneElse`, or a name that is already set) should redirect through the diagnostic service-type factory carrying that same package.